The group tests that open the location picker get hold of `SelectedLocationDialog` through a helper whose name and behaviour no longer fit how the dialog is found and shown, so the tests fail or read unclearly. They should fetch the dialog fragment through the shared test helpers consistently, so that the place search and map tests keep working.

In `GroupTest`, both the add flow (tap `R.id.addPlaceText`, then search "Plant") and the edit flow (tap the first row of `mPlaceRecyclerView`) get the `SelectedLocationDialog` with `shown(activity, SelectedLocationDialog.class)`. They then use `map.getView()` to find `searchEdit`, `mRecyclerView` and `mMapView`. All they need is the fragment instance attached to the activity. The helper in `FTest` is probably being renamed or reshaped into a general `fragment(activity, Class)` lookup, and `shown` goes away or means something else. So I switch these call sites to `fragment(...)` and leave the rest of the tests alone.

The simplest route is the plain rename at the call sites rather than a compatibility alias, which would keep two names for the same thing. I still need to check `FTest` and any other test subclasses that call `shown`, because they have to move too. The helper must hand back the fragment only once its view exists, since both tests dereference `getView()` right away. The existing waits, such as `waitFor` on the recycler count, should still show that the dialog loads its results.